Two level fields have misleading names. In Level026, `laserOffButton` is really a pickable inventory item. In Level029, `button` is actually a code lock. Rename both to describe what they are, so the level code and the tests that drive them read clearly and are easier to maintain.

In Level026, `laserOffButton` is a DraggableImage. Its touchDown handler removes `laserSensor` and puts the item itself into the inventory with `getInventory().pickUp`, and it gets pushed in and out by the accelerometer logic. It acts as an item, not a button, so I'm renaming it `laserItem`. In Level029, `button` holds a CodeLock that opens when `rightArea` is clicked, and on "1811" it calls `checkSolved()`. `codeLock` says that directly. Both fields are public because the test class reaches them. That means the test has to change along with the levels: the tap and use calls on the laser item against `crystal`, and the `enterCode` calls that use "1812" and then "1811".

This is a pure rename, so the existing tests already pin the behaviour. Level 26 should still let the laser be picked up and used on the crystal. Level 29 should still reject "1812" and complete on "1811", after which the rope lever shows. I'll search the project for other references to these public fields, which probably sit only in the tests.